View models that extend the shared base view model have no common way to run background work off the main thread and then come back to the main thread. Each one repeats the dispatcher switching and error routing, and it is easy to touch UI state from a background thread or to lose a failure. We want one standard way to launch such work. It should run the work in the background, send any failure to the view model's usual error handling, and run an optional completion callback on the main thread.

BaseViewModel currently offers display helpers, handleError and trackAnalytics, but no coroutine launching. Subclasses probably build their own viewModelScope.launch calls and switch dispatchers by hand. Alongside this, launchWithTimeout is moving into the coroutines package as a ViewModel extension, and ResultShimViewModel now calls it with named arguments. That gives the base class a natural place for a matching non-timeout helper. I'll add launchHandleOnMain. It launches on Dispatchers.IO with an ErrorHandlerLauncher built from viewModelScope, the exception handler and the success callback. After the action finishes, it runs success inside withContext(Dispatchers.Main). The exceptionHandler defaults to handleError, so callers get the standard error display for free. I'm also adding a small onMain helper so an action can hop to the main thread part-way through.

I'm passing success to ErrorHandlerLauncher too, and it is probably meant to run success after the exception handler when the action fails. I need to confirm in ErrorHandlerLauncher that success then runs only once. It also needs to handle cancellation sensibly. Tests should check four things. Success runs on the main thread after the action. A thrown exception reaches the handler and not the crash path. A null success is fine. The returned Job can be cancelled.